The file-upload entry points (single path, list of selected media, image-only) are moving from the old upload helper onto another utility class. Every screen that still calls the old helper, including the media publishing screen with its cover, processed file and audio uploads, must call the new home instead, so the app builds and all uploads behave as before.

In this publishing activity, UploadHelper.upload is called in three places. One uploads the cover picked through PictureSelectHelper after previewing it with ImageLoader. One uploads outputFile1 after an early-return check. One uploads newPath right after prepareAudio, and the audio reference is only set when that upload succeeds. Each call passes mContext, a path and an UploadCallback, and some onStart bodies show a loading dialog. With the helper moving, each call has to go through FileCompressor instead, with the same arguments and the same callback bodies. I could leave a forwarding UploadHelper in place, but then there would be two entry points that could drift apart, so I am switching every caller directly.

Other screens need the same change, for both the single-path and list overloads of upload and for uploadImage. Some of them override onFailure. That has to become onError to match UploadCallback, otherwise they stop compiling or never get the error. I still need to check the remaining callers. Tests should confirm that each upload here still fires onStart and onSuccess or onError, and that the audio is still reported missing until its upload succeeds.